When a second UCTvStackPlayer is constructed in the same process, the closed-caption surface created the first time is reused, but the surface callback attached to it still belongs to the earlier setup. Subtitle surface events should then be handled correctly for the player now in use, so captions keep rendering across player re-creation, e.g. when switching between full-screen and PiP use.

The subtitle layer is a static AspectRatioSurfaceView, so it is built only once. In that first branch a UCSurfaceCallback for SURFACE_CC is attached to its holder, and the CC native surface is created in surfaceChanged. When the layout already exists, nothing happens to it. The view and its original callback are simply reused. That callback was made during an earlier construction, so it probably holds state from that time, and later players never get a callback they own.

My fix is to keep the callback in a static field, subtitleCallback, next to subtitleLayout. On first creation I store it before attaching it. In the new else branch I remove the stored callback from the holder, make a fresh UCSurfaceCallback(SURFACE_CC), store it and attach it. Just adding another callback would stack duplicates and fire surfaceChanged more than once. Keeping the reference is what makes removeCallback possible. One thing still needs a look: if the surface is already live at the swap, the new callback may not get surfaceChanged until the surface changes again. A test should build two players in a row and check that exactly one callback is on the subtitle holder and that it is the newest one.